The data-binding classes for our list item layouts, ItemHomeOpinion3Binding among them, hard-code the layout as a raw integer ID in every inflate and bind overload. Those numbers are only valid for one particular resource build. Any change to resources can shift them, and the class would then inflate or bind the wrong layout with nothing to warn us. Each class should reference its own layout through the generated resource class instead.

Today ItemHomeOpinion3Binding passes the literal 2131427935 to inflateInternal in both deprecated inflate overloads, and to bind(bindingComponent, view, ...) in the deprecated bind. That number is a snapshot of the R.layout value at some moment. Resource IDs are assigned at build time, so adding, removing or renaming a layout can move them. When that happens this class either inflates some other layout and the cast fails, or bind rejects a view that really does come from item_home_opinion3. The fix is to use com.ralnevan.android.R.layout.item_home_opinion3 in all three call sites. The compiler then keeps the value in step with the resources, and a missing layout becomes a build error rather than a runtime surprise.

I write the name fully qualified instead of adding an import. That keeps the edit local to the call sites and matches the way the sibling bindings are being updated: ItemMatchAttitudeBinding, ItemSchemeDetailMatchBinding, ItemHomeOpinionMasterItemBinding and the others. Every overload in a class has to agree on one ID, so I replace all three and leave none behind. I should also search the rest of the project for leftover 2131xxxxxx literals. A useful test would inflate through each overload and check that the root's layout matches item_home_opinion3. It would also check that bind accepts a view inflated from that layout.